The offline data sync manager for the massage gun no longer builds against the current APIs of the code it depends on. The presenter that sends BLE commands, the Bluetooth singleton, the device-lookup service and the relax-type enum have all changed their names or shapes, but this class still calls the old forms. Because of that, offline record sync does not build: querying the count, interrupting, resending, acknowledging and saving records all fail. The class should use the current APIs and keep exactly the same behaviour, including the rules for which records count as valid.

Right now, OfflineDataSyncManager sends every BLE frame through `HabitHistoryPresenterImpl().sendCommand(command, 100)`. That covers the offline count query, the interrupt task, the resend/ack task and each packet in `sendPacket`. Before the resend loop it marks the transfer with `GardaNiaBluetooth.setTransferring(true)`. It looks up the device name with `toJService(AppConstants).getDeviceByMac(...)`, and it decides whether a record is valid by comparing `bean.getRelaxType()` with `GardaNiaRelaxEnum.COURSE.getRelaxType()` and `SMART_COURSE.getRelaxType()`. None of those members match what the surrounding code now provides. The presenter's write entry point is `writeData`, the lookup is `findDeviceByMac`, the enum exposes `relaxType` as a Kotlin property, and the Bluetooth singleton has a `sessionActive` flag where the setter used to be. The neighbouring presenter, reconnect callback and upgrade handler are being moved to the current names in the same effort.

I could put thin compatibility wrappers back on the presenter and the singleton, such as a `sendCommand` that forwards to `writeData`. That would leave two names for one operation and invite drift. Every caller here is inside this one class, so I will switch the calls to the current members directly. The arguments stay the same: the command bytes and the 100 timeout. The call sites keep their subscribe blocks and `SimpleDisposableObserver<String>` observers. `sendPacket` still flatMaps into `updateProgress` and keeps its 100 ms delay.

The main thing to verify is that `writeData` returns the same `Observable<String>` that `sendCommand` did and follows the same completion/error semantics. `sendPacket` chains on its emission, and the count query relies on the reply arriving through `onResult` as cmd 44, not through the observer. If `writeData` emitted differently, packet progress or the resend loop could stall silently. I also need to check that assigning `sessionActive = true` means the same as the old transferring flag. The comment says the connection is marked as transferring before the resend requests start. If `sessionActive` stands for a broader idea, such as a whole session, then whatever clears it at the end of the transfer probably has to be checked too.

For the enum, moving from `getRelaxType()` to `.relaxType` on the enum entries is purely syntactic. I am leaving `bean.getRelaxType()` on the bean as it is. The validity rule must stay identical. For COURSE or SMART_COURSE the total of relax time plus static hot duration is divided by 60 and must be at least 5.0. For everything else the raw total must be at least 30. Both the duration computation and the criteria check use the same two-way condition, so I will update both together to keep them consistent.

`findDeviceByMac` should keep the same fallback. When the lookup returns null the device name is an empty string, and when the nickname is blank the product name is used. I need to confirm that it still returns a nullable device, so the `?.run` and `?: ""` chain keeps compiling and behaving as before. It probably does, but I will check its signature.

The first check is that the module compiles. Beyond that, a test should pin down the validity thresholds: a course record at exactly 300 seconds is valid and one just under is not, and a non-course record at exactly 30 seconds is valid and one just under is not. A second test should confirm that `sendPacket` reports progress once per packet, in order, through the renamed write path. A third should confirm that a MAC with no matching device yields an empty device name.